The provider classes in the DI packages depend on the unclearly named helpers d30.e_2 and d30.c_2 for null-checking provided values and for the provider interface. These should use the standard Dagger runtime types instead, so the generated-style code reads and behaves like ordinary Dagger output.

Right now ResultProvider.provideResult implements d30.c_2<AdsFeatureEvents> and wraps InterstitialBackFillModule.Companion.createBackFillNavigator() in e_2.d, which is probably a null check on the provided value. The class only exposes a static method and has no instance get, so declaring the interface adds nothing. I am replacing e_2.d with Preconditions.checkNotNullFromProvides and dropping the implements clause, because provideResult is only called statically.

The same substitution applies across the sibling providers and factories. FragmentRouteProvider is the one class that keeps an interface, and there it becomes dagger.internal.Factory. The other classes also drop the interface. Whatever else still imports d30.e_2 or d30.c_2 needs a look so no stale references remain. A test should check that provideResult returns the module's navigator and throws NullPointerException when the module yields null. That matches what checkNotNullFromProvides is meant to do, and it should still be confirmed against e_2.d's behaviour.